In RangeFormatter.formatRange, the truncated start and end values live in the one-letter locals s and e. These are easy to misread against the double parameters start and end. The locals should get names that say which end of the range each holds. The method must still return the same strings.

Right now formatRange casts start and end to int into s and e. It then branches on which of them is nonzero. Both nonzero gives "s-e", only one nonzero gives that value alone, and both zero gives "0". The comment already explains the truncation, so 99.5 and 300.2 give "99-300" and 0.9 counts as zero. The only trouble is readability. The one-letter names sit next to the parameters, and e is the conventional name for a caught exception elsewhere.

I'll rename the locals to from and to, matching the range's direction. Renaming the parameters instead would change more than the locals, which is more than this needs. Nothing else changes: not the casts, not the order of the conditions, and not the pri variable or the "0" fallback. A test should pin the current outputs so the rename shows no difference. Useful cases are 99.5 and 300.2 giving "99-300", 0.9 and 5 giving "5", 7 and 0 giving "7", and 0 and 0 giving "0".